Players lose precision when they go back to a home: the yaw and pitch saved with /sethome, or imported by /realhomes convert essentials, come back as whole numbers. Menus also seem to share state between players, so one player opening or using their home or delete menu can change what another player's click does. Clicking an empty slot should do nothing. Disabling the plugin should remove only its own listeners, not those other plugins such as Vault have registered. Players should land exactly where and facing how they saved.

Today clicking a home in the /casa menu teleports the player to the saved x, y and z, but the facing is rounded down. A home saved at yaw 90.7 and pitch 12.3 sends the player to 90.0 and 12.0, and an Essentials home at 45.9 and 10.2 comes in as 45.0 and 10.0. Probably yaw and pitch pass through an int somewhere, either when they are stored or when they are read back. They should stay floats end to end, in both the sethome path and the Essentials conversion. The existing test asserts the truncated values, so it needs updating to expect the exact ones.

The menu handling probably keeps track of "the open menu" in one place and not per player. If alex opens /home or /delhome after steve opens his menu, steve's click on slot 9 can act on the wrong player's homes or the wrong kind of menu. I want open-menu state keyed by the player who opened it. The tests then interleave alex's commands between steve opening a menu and clicking it. The teleport test compares the full output with exact equality: teleport, chat message and sound, and nothing more. That way stray output caused by alex's menu would be caught. A click on slot 30, which holds no item, must give an empty result and not throw or act on a neighbouring home.

On disable, the plugin seems to unregister listeners too widely. It should unregister only its own listeners. The Central test registers a click listener under Vault, disables our plugin through the plugin manager, and checks three things: our plugin is no longer enabled, our menu no longer answers (no "inventory closed"), and Vault's listener still sees the click exactly once.